The recruiting campaign screen no longer compiles. The progress and completion view-state classes now use `loading` for the loading flag instead of `isLoading`, and the labor-cloud progress state's timestamp is now `lastUpdatedDate` instead of `date`. The fragment must build its loading placeholders under these names, so the spinners for labor cloud, tax payment and campaign completion show again while data is fetched.

The fragment observes three LiveData streams on the view model: labor-cloud progress, tax-payment progress and campaign completion. On `ViewState.Loading` it writes a fresh view state into the binding. It builds these with named arguments: `isLoading = true` for all three, plus `date = Date()` for `LaborCloudProgressViewState`. The view-state classes now use `loading` and `lastUpdatedDate`, so those named arguments no longer resolve. The fix is to rename the arguments at the three call sites and keep the values the same. I could switch to positional arguments, but named ones hold up better against future reordering of the constructor parameters.

The rest of each observer needs no change. This includes the comment about `executePendingBindings` in the completion branch. The binding layer is changing at the same time: it gains getters on `RecruitingCampaignFragmentBinding`, a `setVariable` dispatch keyed on the `BR` ids, and BR-id and layout-tag lookups in the mapper. The layout expressions probably read `loading` and `lastUpdatedDate` too, so the XML still needs a check. A test should drive each LiveData into Loading and assert that the binding's getter returns a state with `loading` true. For labor cloud, it should also assert that `lastUpdatedDate` is non-null.